The SMAP, SMAP13, ISMP and UCP device tests build their device objects by hand. Each fills an argument map, calls init and start, and takes a connection from the device itself. Nothing in them goes through the device service or the device home configuration, so the path real deployments use goes untested: a device declared by name in the home, started, stopped and reconfigured through the service, with connections handed out by name. The SMAP tests should drive the device that way against the loopback peer, covering bind, unbind on stop, and a bind refused after the secret changes.

Right now SMAPDeviceTest creates its own SMAPPeer for each test instance with the secret "secret". A start helper fills a HashMap with device-name, port, SrcDeviceType, SrcDeviceId, DestDeviceType, DestDeviceId, shared_Secret and heartbeatInterval, then calls init and start on a new SMAPDevice. The bind test takes its connection from device.getConnection, and the tests close both the device and the peer in an @After method. That exercises the client well enough, but it skips the configuration parsing, the naming and the start/stop/modify handling that the device service adds, and those are what I want these tests to cover.

I'll move the test onto a device declared in the device home. A shared helper, SMAPPeerDevice, takes the device name, the peer's secret, the SP id, a service with its price, and extra attributes, and exposes the peer and the service. The SMAP13 and ISMP tests use the same setup, so the other tests can reuse it. Here the extra attributes come from DeviceHome.attribute: SrcDeviceType 3, DestDeviceType 1, DestDeviceId "smap" and a heartbeatInterval of 100. The price the test used to set with peer.setPrice now goes through the constructor as "sp01", "news", 150. Starting a peer and a service costs more than building one bare device, so I set this up once in @BeforeClass and stop it in @AfterClass. I take one SMAPDeviceConnection from service.createDeviceConnection("smap", null) and keep it for the whole class.

Sharing one device has a cost. Every test has to leave it running and correctly configured, because JUnit does not promise any order. The bind test needs the bind frame, and the device has already bound by the time the test runs. So it stops the device through the service, clears peer.received, and starts it again. It then polls the fresh bind and checks SrcDeviceType at offset 12 and the version at offset 86. At the end it stops the device, waits for an UnBindReq, and starts the device again. The wrong-secret test calls modifyDevice with shared_Secret set to "wrong" and expects a DeviceException whose message contains "refused, status" with SMAPPeer.REFUSED. Then it puts "secret" back and starts the device.

One thing still needs a look: whether the connection taken once in @BeforeClass stays usable after the service stops, modifies and restarts the device. The private-extension test and the enquire-link check rely on it, so the service probably resolves the device by name on each send. If it does not, the connection would have to be fetched again per test.

The small helpers become private static. awaitRequest no longer takes a peer, because there is only the shared one. It keeps its five-second poll and its match on the command id at offset 4. I also give the fail call a message, so a wrongly accepted bind is reported clearly instead of as a bare assertion error.

The tests should pin down five things. A restart through the service produces a bind with the configured types. Month-fee requests from the peer reach the listener and get answered. The heartbeat keeps the connection at HANDLER_NORMAL. Stopping through the service sends an unbind. A secret changed through modifyDevice makes the bind fail with the peer's refusal status. The private-extension responses should still end their transactions when they come back through the service-provided connection.